Typed values that arrive as text, such as system context defaults declared as integer, long or date, are never converted, so they stay strings even when their declared type is numeric or a date. The declared type should drive the conversion, and dates should become date objects.

In castStringByType, det is taken from getObjType(obj). Since obj is always a String, det is always TYPE_STRING, and that matches the early-return branch. So every input comes back unchanged, and the integer, long, BigInteger and BigDecimal branches can never run. The fix is to branch on the declared type parameter directly. Adding a special case before the getObjType call would leave the misleading lookup in place. There is also no branch for TYPE_DATE at all, so I add one that parses through java.sql.Timestamp.valueOf. The result is a java.util.Date subclass. It expects the yyyy-mm-dd hh:mm:ss form, so a date-only string probably throws.

Null still returns as it does now. Strings, objects and arrays still pass through, and unknown types fall back to the raw string. Bad numbers now throw NumberFormatException where before they silently stayed strings, so callers probably need a look. A test should check that a system context default declared as int reads back as an int, a long as a long, and a date default as a Date instance.